The firmware update screen registers a DFU progress listener when it starts but never unregisters it. After leaving the screen, the listener remains tied to a destroyed activity, which can leak it and fire callbacks against dead views. The listener should be released together with the screen.

Right now UpdateFirmwareActivity calls DfuServiceListenerHelper.registerProgressListener(this, ProgressListener()) during setup and passes a fresh instance inline. Nothing keeps a reference to it, so even if I add teardown there is no way to hand the same object back to unregisterProgressListener. The helper probably holds it through a broadcast receiver, which keeps the activity reachable and lets late progress, completion or error events touch views that are gone.

I keep the listener as a field on the activity, created once. I register that field where the inline instance was registered, and I unregister it in onDestroy before calling super. I chose onDestroy over onPause/onStop because registration happens in the creation path, so the teardown should mirror the same lifecycle. That also keeps updates arriving while the screen is only backgrounded. Nothing else needs to change. A test should recreate the activity, for example by rotating it, and check that only one listener receives DFU events and that none reach the destroyed instance.